The adapter factory classes, WAGroupsAdapter_Factory among them, lack the usual static entry points a Dagger factory offers. Callers can only build a factory with `new` and call `get()`. Each factory should offer the standard static creation and instance methods, with a consistent shape across all adapters.

Right now WAGroupsAdapter_Factory only overrides get(), which builds a new WAGroupsAdapter directly. It also carries an empty InstanceHolder nested class that holds nothing and does nothing. Generated component code usually reaches a factory through a static create() and builds the object through a static newInstance(). Neither exists here. Sibling factories such as UnitAdapter_Factory, UploadAdapter_Factory and VoterAdapter_Factory have the same gap, and some of them also mark get() final while others do not. So the shape is inconsistent across the set.

I'll give WAGroupsAdapter_Factory the conventional layout. It gets an explicit public no-arg constructor, a get() that delegates to newInstance(), a static create() that returns a fresh factory, and a static newInstance() that returns new WAGroupsAdapter(). The unused InstanceHolder goes away. I'm not using a cached singleton instance here, even though the holder name hints at one. A per-call factory keeps every file identical and simple.

The Provider import stays unused for now. Anything that referenced InstanceHolder probably needs a look. A test should check that create().get() and newInstance() each return a new, distinct WAGroupsAdapter.